On the private "highness mans" topic screen, three things go wrong. A refresh that returns no topics leaves the old topics on screen. A detail response with no author crashes the screen. Recycled topic rows show tag badges that belong to other topics. The list and header should reflect the current data.

When a topic list arrives, the handler only touches dataList if the list is non-empty. So after a reload (reloadFlag set) that comes back empty, the previous entries stay put and the user still sees topics that no longer exist. I'll handle the empty-but-non-null case separately. When reloading with an existing dataList, I clear it and reset reloadFlag, matching what the non-empty reload path probably does. A null list I leave alone. In the detail handler, detailData.author is dereferenced unconditionally for requestToken. A missing author throws. I'll fall back to an empty string rather than bail out, so isOwnBar and the level display still get set.

In the adapter, vh.rightImgText is only ever made VISIBLE when tags exist, and never hidden otherwise. A recycled view keeps the badge from the last topic it showed. Resetting it to GONE before the tags check fixes that. Tests should cover an empty reload clearing the list, a null author not crashing, and a tagless row after a tagged one showing no badge.